ViewModelStoreGetter and several sibling action classes import Function0, Lambda and a null-check helper from package paths that don't match the Kotlin standard library. The files in this package are inconsistent with each other. They should use the standard Kotlin runtime types so they build against the real library and stay consistent.

Right now ViewModelStoreGetter extends Lambda and implements Function0, imported from the bare paths internal.Lambda and functions.Function0. Its invoke reads activity.getViewModelStore() and passes the result through Checks.checkNotNullExpressionValue from app.loader before returning it. Other classes in the project point the same types at different paths: runtime.Lambda, app.util.collections.Lambda, core.Unit, app.lang.Unit. That probably means none of them is the real Kotlin runtime. So the fix is to point every import at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I don't want to add local shims under those odd package names. They would drift from what the Kotlin side, such as ViewModelLazy, expects. Intrinsics.checkNotNullExpressionValue takes the same value and message, so the behaviour of invoke stays the same. The other action classes and dialogs need the same import swap. It still needs a look whether anything else references app.loader.Checks. A build that compiles and runs ViewModelLazy against this getter should be enough to pin this down.